In CursorLocationLayer, the static flag that controls whether the cursor location is drawn is named `render`. That is the same name as the layer's `render` method, so the code is confusing to read. Rename the flag so its name matches its purpose and the setVisible API. Behaviour must stay the same.

The layer holds a private static boolean called `render`. It defaults to false and is set only through the static `setVisible(boolean visible)`. Inside the overridden `render(GL2, Vec4, boolean)` method, the flag is checked with `if (render)`. Reading a field and a method with the same name in the same place makes the code harder to follow. The setter's parameter is named `visible`, which is the name the flag really should have. The doc comment already calls it the visibility set via setVisible, separate from isEnabled.

I am renaming the field to `visible` and the setter parameter to `value`. I am not keeping the parameter as `visible` and writing `this.visible`, because setVisible is static, so `this` is not available there. Nothing else should depend on the name: the field is private, and setVisible's signature is unchanged apart from the parameter name, so callers are unaffected. No test is needed beyond confirming that drawing is still off by default and that setVisible(true) turns it on.